The single native feed ad presenter never shows anything. Both its initial load and its refresh paths do nothing, so the feed slot on the home screen stays empty even when ads should appear. The presenter should put the native ad into the container it is handed, both on first load and on every refresh, so the slot is actually filled.

Right now FeedAdSinglePresenter records pendingLoad and then calls loadAd, and refreshFeedAd either consumes that pending flag or calls resetAd. The problem is that loadAd and resetAd are both empty, so nothing reaches the screen. On top of that, the presenter never keeps the FrameLayout it receives, so even a working loadAd would have nowhere to draw. I will add a container field and set it wherever a frameLayout arrives: in the initial load method and in refreshFeedAd, after the AppApplication.isFlagEnabled early return. Setting it on refresh matters because the caller may hand over a different view. loadAd then shows the native ad code from AdCodeIdUtils.getNativeAdCode() in that container through the shared AdStub helper. The other presenters in this change use the same helper, and keeping one path is simpler than building a second loader here. Since AdStub.show loads the ad when it runs, resetting just means calling loadAd again. I am leaving the pending-flag behaviour as it is.

I can pass a null callback because this presenter only fills a view and has no close or reward to react to. Tests should cover three things. First, the first call puts the ad into the given container. Second, a refresh with a new container uses that new one. Third, when isFlagEnabled is set, refresh does nothing.